The aligned image widget, which draws a region with scaling and optional horizontal mirroring, cannot be built against the standard libGDX API. It refers to types and members by short, unclear names such as b, o, com.badlogic.gdx.math.k, color.I to L, size.d and batch.a, and these do not exist in the library we compile against. The widget should use the library's normal public types and methods. Its public constructor should accept an ordinary texture region. Drawing, alignment, scaling and mirroring must behave exactly as they do now.

The widget does three things. It lays out by asking its Scaling for a fitted size and storing the result in imageWidth and imageHeight. It picks imageX and imageY from alignment bits: bit 8 means left, bit 16 means right, and anything else centres the image. In draw it sets the batch colour from the actor colour times parentAlpha, then draws a TextureRegionDrawable's region. It takes a fast path when there is no scale or rotation, and a centred, scaled path otherwise. In each path, a non-zero flipMode moves the start to the right edge and passes a negated width. None of that logic is wrong. The trouble is that every library reference goes through names I can't resolve against libGDX, so the file won't compile alongside the rest of the project.

The fix is a mapping from each unclear name to the real library one, leaving behaviour alone. The b import and the draw parameter type become Batch. The o type becomes TextureRegion, both in the import and in the local region variable. The math type k becomes Vector2, and scaling.a becomes Scaling.apply. From how they are used, size.d and size.e are the width and height of the fitted size, so they become x and y. The graphics b colour type becomes Color, and I, J, K, L are read in the order setColor takes its arguments, so they become r, g, b and a. Every batch.a call becomes setColor when it takes four floats, and draw when it takes a region and four floats.

I'm doing a direct rename rather than rewriting the widget on top of the library Image class, even though the code's structure suggests that. The flip handling and the custom alignment bits live here. Swapping the base class would risk subtle layout differences and needs far more review than a one-for-one substitution.

The alignment code stays untouched. The existing comment notes that the int casts drop fractions: width 100 and imageWidth 45 centre at 27.5 and are stored as 27. The rename must not disturb that. The negated-width calls also have to keep their exact argument order, because the mirror depends on Batch.draw accepting a negative width. In the flipped scaled path, the start offset still adds imageWidth * scaleX on top of the centred origin. The fully qualified names in the draw signature go too, since Batch is now imported. Color, TextureRegion and Vector2 are also imported so the body reads cleanly.

The public constructor that takes a region and a flip flag changes its parameter type to TextureRegion. Every caller therefore has to pass a library TextureRegion. The other UI and HUD classes are getting the same treatment, for example in how they fetch regions from a TextureAtlas. Callers of this constructor elsewhere probably still need a look to confirm they compile against the new signature.

A test should pin down the unchanged behaviour. The batch colour's alpha must equal color.a times parentAlpha. At scale 1 with no rotation, draw must receive x plus imageX and the plain size. With a non-zero flipMode it must receive x plus imageX plus imageWidth and a negative width. With scaleX 1.5 and imageWidth 40, the drawn width must be 60 and the start must sit 10 further left. Layout with left, right and centred alignment should give the same truncated imageX values as before.